The private helpers in DriverRoutingActivity have names that do not match what they do. startBackgroundTask registers the refresh receiver. cleanUpOnDestroy binds the views. cancelTasks shows the loading dialog. registerGpsReceiver builds the more-menu popup. unregisterGpsReceiver queries and loads the task. Anyone reading onCreate or the receiver is misled about the order of initialisation and what a refresh broadcast triggers. The helpers should be named for their actual behaviour, with no change in behaviour, so the screen can be maintained safely. Several other swap-vehicle and carrier screens have the same problem and are being renamed the same way.

At present onCreate calls getDataFromIntent, then cleanUpOnDestroy, then startBackgroundTask. cleanUpOnDestroy has nothing to do with destruction. It finds the text views, wires the adapter and the more-menu button, and ends by calling cancelTasks, which creates progressDialog4 and shows the loading tip. startBackgroundTask starts no background work. It builds refreshReceiver for the "BROADCAST_FOR_REFRESH_EXECUTING_TASK_LIST" action. On receipt that receiver calls unregisterGpsReceiver, which is really the DriverTaskQueryRequest that fills the screen. The more button's click handler calls registerGpsReceiver to inflate the popup before showing it. None of these helpers has anything to do with GPS, and reading them is actively confusing.

The cause is only naming. The doc comments already describe the real behaviour: binding views, showing the dialog once, building the popup, and querying the task. So I am renaming each helper to match its comment. cleanUpOnDestroy becomes initViews, startBackgroundTask becomes registerRefreshReceiver, cancelTasks becomes showLoadingDialog, registerGpsReceiver becomes setupMorePopup, and unregisterGpsReceiver becomes loadTask. I am keeping the existing split into helpers rather than inlining or restructuring them. The comment in onCreate depends on the order (the views and the dialog must exist before the receiver is registered), and a pure rename keeps that order. The onResume comment names the registering method, so it has to be updated too, or it will point at a name that no longer exists.

Edge cases come from the ordering, which the rename must not disturb. onResume sends the refresh broadcast on every resume, including the first one, so loadTask runs after initViews has already shown the dialog. The popup is still built only when driverTask is non-null and the popup is not already showing. onDestroy presumably still unregisters refreshReceiver; that should be checked but should not need any edit. Because every helper is private, no caller outside this class can break. I still need to search the project for reflective or string-based references, which are unlikely.

The same misleading names appear in ExternalSwapVehicleActivity, SwapVehicleActivity, AbnormalSwapVehicleApprovalActivity and SelectCarrierTypeActivity. In each of those classes the same five names stand for different jobs. I am renaming them by what each one does locally: readIntent, initViews, showTip, setupPager, setupSwapButton, loadStartMiles, setupTabLayout, bindTabsToPager, setupListeners, chooseSwapVehicle, loadData, readSelectedCodes, setupConfirmButton, loadCarrierTypes and updateConfirmEnabled. AbnormalSwapVehicleApprovalActivity's readIntent remains public, as startBackgroundTask was. Call order in each onCreate stays exactly the same.

Since behaviour must not change, a test should pin down three things. Creating and resuming the activity shows the loading dialog and sends exactly one task query, which dismisses the dialog. A second refresh broadcast triggers another query. Tapping the more button with a loaded task shows the popup, with the fifth button visible only when the user type has isSf set.